The question screen and the code around it decide everything by bare numbers. The screen's mode is 1, 2 or 3, meaning practice, quiz and quiz review. Counts such as 10 questions and 5 answers are written out inline. Question type and field are also plain numbers. A reader has to know, or find in a comment, what each number means, and the callers that start the screen pass the same magic numbers. I want these values named in one shared place and used everywhere, with behaviour unchanged, so the code reads clearly and stays consistent.

Right now ActivityQuestion keeps `mode` as an int that defaults to 1, and the only key to its meaning is a comment: 1 is practice, 2 is quiz, 3 is quiz review. The same literals are spread across onCreate, the next-button handler, setupQuestion, getTitleResourceId's switch, the title suffix, updateNextButton, initAnswerUI, the answer-refresh paths, the question-type icon and onKeyDown. setupQuestion also hard-codes 10 questions for practice, and 10 again as the fallback when the quiz preference parses below 1. initAnswerUI creates 5 radio buttons. Callers match this by convention only. ActivityMain passes 1 and 2, the quiz list adapter passes 3, and QuestionSetup checks `mode == 3`. That makes it easy for two places to drift apart without anyone noticing.

Setting is already the shared settings class every one of these files can reach, so that is where the names go. I'll use MODE_TAKE_QUESTION, MODE_TAKE_QUIZ and MODE_REVIEW_QUIZ for the modes, and NUM_OF_ANSWER for the answer count. The two tens are separate ideas. One is how many questions practice loads at a time, and the other is the default quiz length. I'll give them separate names, NUM_OF_INIT_QUESTION and QUIZ_NUM_OF_QUESTION, even though both are 10 now, so either can change later without touching the other. An enum would also express the modes, but the mode travels as an int intent extra through getIntExtra and startActivity's int parameter. Named int constants keep that contract as it is.

The switch in getTitleResourceId needs care. Case labels must be compile-time constants, so the new fields have to be `static final int` with literal initialisers. The values must stay 1, 2 and 3, and the counts must stay 10 and 5. That keeps any intent still carrying a raw number, and any quiz already saved, meaning what it meant before. The getIntExtra default becomes MODE_TAKE_QUESTION, which is still practice.

The same pass covers the other files. ActivityMain and the quiz list adapter pass the mode constants, and the adapter needs an import of Setting for that. QuestionSetup's review check uses MODE_REVIEW_QUIZ, and its random type and field picks use named values instead of 1/2/3 and 1/2. QuestionSetup's answer count uses NUM_OF_ANSWER; the true/false count of 2 can stay a literal. DBQuestion's `new Question(1, 2)` becomes select type and value field. The QUESTION_TYPE_* and QUESTION_FIELD_* values have to match whatever Question's isTypeTrueFalse and isFieldItem test against. I still need to check Question before settling those numbers. The variable names mode3 and mode2 in QuestionSetup are misleading, since they have nothing to do with the screen mode, so I'll rename them to typePick and fieldPick.

While I'm in these files I'll remove some small leftovers. In saveQuiz there is a bare `mCMeter.getBase()` whose result is thrown away; the real read happens on the next line. QuestionSetup builds a `correctValues` set and a `cnt` counter that nothing reads, plus their HashSet/Set imports. The adapter casts totalTime to long before formatElapsedTime, which I expect is redundant, but I'll confirm totalTime's type before dropping the cast. None of these removals changes behaviour.

There isn't much new logic to test, so the tests should pin values and behaviour per mode. The mode constants must equal 1, 2 and 3, NUM_OF_ANSWER must be 5, and both question-count defaults must be 10. A quiz must still show the chronometer, label the last button Finish, and ask for confirmation on Back. Review must disable the radios and the last-question next button. Each mode must still map to the same title string. Starting the screen with no extras must still give practice.